The deferred save action for driver registration decides whether it may save by casting the presenter's `repository` to a geocoding `SimpleTask` and calling `check(false)`. That is the wrong collaborator for a document-upload question. The save gate should instead ask the presenter's document-upload logic whether saving is allowed, so the behaviour stays tied to the right component.

Today the `DeferredAction` branch for `DriverRegistrationPresenter` always sets `ScreenCommand.ENABLE_SAVE` back to true. It then casts `driverRegistrationPresenter.repository` to `SimpleTask` from the geocoding package and calls `check(false)`. Only when that returns true does it mark `saved` and call `updateView()`, then return. Whether saving is allowed is really a question about the uploaded documents, so asking a geocoding task is the wrong place. The presenter holds an interactor, and a `DocumentUploadInteractor` is probably the component that knows whether the documents are complete.

I'll keep the control flow as it is. ENABLE_SAVE is still re-enabled every time, and only the guard changes: it now casts `interactor` to `DocumentUploadInteractor` and calls `canSave(false)`. I'll update the comment and swap the import. Other files need matching work. The presenter has to expose `interactor`, the interactor needs `canSave(boolean)`, and any other callers of `SimpleTask.check` still need a look. A test should confirm that when `canSave(false)` is false, ENABLE_SAVE stays true and neither `saved` nor `updateView` changes. When it is true, both `saved` and `updateView` should follow.